The QR settings job test covers generating the QR code, protecting it with a new PIN after the profile PIN, opening the emergency card and deleting the code. It does not cover two other things a user can do on that page. One is setting a PIN helper message, the hint shown to whoever scans the code. The other is switching PIN protection on and off. The test should drive both through the real screens and confirm that the server record and the page agree. Without that, a broken save on either setting would go unnoticed.

Today the QR settings test in `QrSettingsScreenJobTest` reaches the page from the SOS tab's settings, generates the code, and sets a new PIN. It waits until the server's `qrcode` record for the user holds "2468" as its pin. After that it grants storage permissions and goes on to the emergency card and deletion. The helper-message row (`llContainerPinHelper`) and the enable switch (`sbIsPinEnable`) are never touched. Their save paths have no coverage.

The natural place for the new steps is right after the PIN is confirmed on the server, since the code exists by then and has a PIN. Tapping the helper row probably launches a separate page for its result rather than editing inline. So I take the next launched intent with `AppStart.next()` and open it through `app.open`. I expect a `GenericPageActivity` hosting a `SosMessageFragment`. I type "My birth year" into its `CustomMaterialInput` and press its fab. I could call the fragment's save method directly, but I want the real route: the page returns a result, and I feed it back to the settings activity with `shadowOf(page).receiveResult` using `RESULT_OK` and the helper page's result intent. Then I wait until the server record's `pin_helper_message` equals the text and the child fragment manager has no "ICEProgressBar" fragment. That way the next step does not race a pending request.

For the switch, a plain `setChecked` or `performClick` would probably skip whatever gate the page puts in front of the change. Per the description, that gate is the profile PIN and then a warning. So I dispatch an `ACTION_UP` `MotionEvent` to the switch, enter the profile PIN with the existing `enterProfilePin` helper, and press the positive button of the latest `AlertDialog`. I do this twice, expecting on and then off. The loop order of true then false assumes the switch starts unchecked. If the state after setting a PIN is different, the first wait will fail, so that start state needs a check when I run it.

Each round waits on three agreeing facts: `qr.qrData.isPinEnabled()`, `sbIsPinEnable.isChecked()`, and the server record's `is_pin_enabled`, plus the progress fragment being gone. Checking the model, the view and the server together is what catches a switch that flips visually but never saves, or saves but leaves the UI stale.

The imports grow to cover `Activity`, `Intent`, `MotionEvent`, `View`, `SosMessageFragment` and `CustomMaterialInput`. The casts on `message.binding.inputMessage` and `fab` suggest the binding fields are typed more loosely than I need. Tests like this one reach into `binding`, `qrData` and the fragment's `binding`, so those members must be visible to the test package; that still needs a look in the fragment classes. The class comment changes to describe the helper message and the switch. The storage-permission and emergency-card steps that follow stay as they are.